WithdrawPendingDialog announces a successful payment over the event bus by posting a message whose `what` is the bare number 19. Other dialogs have to match that same number. Success events should be identified by a shared, named event code, so that senders and listeners cannot drift apart without anyone noticing.

When polling returns "success", WithdrawPendingDialog builds a Message, sets `what` to 19, and sends it through EventBusUtils. It then marks the poll as done and resets pollCount. Listeners such as ChooseYourBankAccountDialog switch on the same literal 19, alongside 33 and 37, to decide when to dismiss. Nothing ties these numbers together except memory. Reading `what = 19` tells you nothing, and a typo would fail silently. The event-bus package already has EventBusAction. It probably defines a constant for this, ACTION_NG_DEPOSITE_SUCCESS, and the other dialogs are switching to it, so I'll import it and use it here too.

The value has to stay numerically identical to 19, or listeners that have not moved over yet would stop reacting. That needs a check in EventBusAction. I'm also renaming the local variable from the misleading `getMy` to `successEvent`. A test should confirm that a "success" status still posts an event that ChooseYourBankAccountDialog's onEvent dismisses on.